The generated base for the scan-about screen in the authenticator's add-code flow does not follow the standard Hilt pattern. It relies on local helper classes for component management, the context wrapper, the get-context fix and the view model factory. Its field injection reaches into the application component's internals to build the navigator and the view model factory by hand. This base should work like the other Hilt fragment bases in the app: use the standard Hilt runtime, and let the fragment's own component fill in its injected fields. Then the screen's wiring stays in the dependency graph and does not drift from it.

Today `Hilt_AccessCodesScanAboutFragment` keeps its `componentManager` as a `hilt.ComponentManager`. It builds its context wrapper with `new FragmentContextWrapper(...)` and sets `disableGetContextFix` from `ContextUtils.isHiltContext`. It gets its default view model factory from `AnalyticsTracker.hiltViewModelFactory`, which is an odd place for a view model factory to come from. Its `inject()` casts the generated component first to `AccessCodesScanAboutComponent` and then to `ApplicationComponent`. It then pulls `activityComponent.navigator()` and constructs `AccessCodesScanAboutViewModelFactory` from `accessCodes` and `singletons.clock`. So the base class knows the shape of the application graph. Any change to how the navigator or the factory is provided would silently bypass this screen.

The cleaner fix is to make the component responsible for injection. I'll give `AccessCodesScanAboutComponent` a single `injectAccessCodesScanAboutFragment(AccessCodesScanAboutFragment)` method that the fragment component implements. `inject()` then only casts `generatedComponent()` and calls it. The Kotlin fragment declares `navigator` and `viewModelFactory` as `@Inject lateinit var`, so the graph supplies them. I'd rather do this than patch the hand-wired path to take the clock from somewhere else. The hand-wired path is exactly what goes stale. The options menu bottom sheet base gets the same treatment, and its `component.getClass()` null probe gives way to a real inject call.

The rest of the base moves to the Dagger Hilt runtime. `componentManager` becomes a `FragmentComponentManager`, still created lazily with double-checked locking on the volatile field and `componentManagerLock`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and that call returns a `ContextWrapper`, so it needs a cast to `FragmentContextWrapper`. `disableGetContextFix` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is a different question from "is this a Hilt context", so I should check that the `getContext` behaviour still matches what the rest of the app expects. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`. `Preconditions` comes from `dagger.hilt.internal`. The layout inflater clones with a wrapper from the same `createContextWrapper`, so inflated views still see the fragment wrapper.

There are a few edge cases I want to keep. Setting `injected = true` before the inject call still guards against reentry. The retained-fragment check in `onAttach(Activity)` now compares `FragmentComponentManager.findActivity(wrapper)` against the attaching activity instead of a base-context lookup. If the wrapper ends up nested, walking down to the activity is the safer comparison. The error text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays the same. The wrapper is still created only once, so the fragment stays tied to its first activity.

Other work follows from this. The fragment component has to implement the new interface. The module that provides `AccessCodesScanAboutViewModelFactory` and the `AppNavigator` binding must be reachable from that component, or the build fails at graph validation rather than at runtime. The class comment should stop claiming the factory is built from the access codes and the clock. The `AnalyticsTracker` factory hook no longer applies here, so any screen-view logging it did probably needs checking. The new fragment's comment says the view model keeps its analytics to itself, which suggests nothing is lost.

A test should attach the fragment in a Hilt test activity and assert three things: `navigator` and `viewModelFactory` are set after attach, a second attach does not re-inject, and the `viewModels` delegate yields a working view model. A second test should re-attach a retained instance to a different activity and expect the `IllegalStateException` with the message above. I'd also check that a view inflated from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context.